Screens that drive the scan input widgets set their visual state with bare integers such as 0, 2, 3 and 4. A reader cannot tell what a call means without finding a comment or the widget's source. The add-product dialog is the hardest to read: it mixes codes for the single-line input with codes for the quantity input, where 1 and 5 mean something different. Replace these magic numbers with the widgets' named states everywhere they occur. The code should read by intent, and nothing the user sees should change.

Today every caller of setInputState passes a raw Int. In the add-product dialog, mReportedScanBarcode goes through 0, 2, 3 and 4 as the SKU lookup starts, succeeds or fails. mReportedScanDate is set to 0 when the date field is first revealed, 3 after a successful lookup, and 4 when UiUtil.checkDateMoreThanToday rejects the date. mSkuCountInput receives 1 while the date is still missing and 5 otherwise. The other screens use the same pattern: the replenish manual input, recycled material, the QC container scan, the merge-box task, and the two close-box scan activities. Several of those files carry comments like "0 input, 1 disabled, 2 loading, 3 complete, 4 error". That comment exists only because the numbers mean nothing on their own.

The real hazard is in the dialog. mSkuCountInput is probably a WmsMultiInputView, and its codes are not the same set as WmsInputView's. Its 1 is a disable state and its 5 is a unit-display state, and neither matches the scan-field meanings next to it. Reading setInputState(1) beside setInputState(0) on a different view invites exactly the wrong assumption.

I'll replace each literal with the named constant from the widget that owns it. On WmsInputView that means State_INIT for 0, State_NO_RIGHT for 1, State_search for 2, State_search_success for 3 and State_search_fail for 4. On WmsMultiInputView that means STATE_DISABLE for 1 and STATE_UNIT for 5. Qualifying with the class name at each call site makes the owning widget obvious, which a shared enum or a local alias would hide. Changing setInputState to take an enum would be stronger typing, but it would touch the widget API and every caller project-wide. The goal here is readability with identical behaviour, so I'll keep the Int signature.

The one hard rule is that each constant's value must equal the literal it replaces, or the screen silently shows a different state. The dialog's multi-input calls need the most care, since 1 must map to the multi-input's disable state and not to WmsInputView.State_NO_RIGHT. The order of calls stays the same throughout. For example, RecycledMaterialActivity and ScanSubstationActivity still clear the text before resetting the state. ActivityMergeBoxTask still resets to the initial state before starting ActivityMergeBoxExecute. The early return after the future-date toast in the dialog is also untouched.

Some files never referenced WmsInputView by name before. ScanContainerNumberActivity and ScanSubstationActivity only touched it through view properties, so they need an import of cn.dalvotix.libbase.widget.WmsInputView. The dialog probably needs WmsInputView and WmsMultiInputView imported too, which I still need to check. Other modules probably have the same literals, so I'll search the project for setInputState with numeric arguments. The comments that list the numeric codes still describe the meanings correctly, but they are now redundant and worth revisiting.

Since behaviour should not change, a test should pin the mapping itself. It should assert that the WmsInputView constants equal 0 through 4 as listed above, and that the WmsMultiInputView disable and unit constants equal 1 and 5. A UI check on the dialog should confirm the loading, success and failure states still appear on the barcode field. It should also confirm that the quantity field is disabled until a date is entered for shelf-life SKUs.